Loading older messages in the parenting (and school) message screens calls `loadOlderMessages()` from the background task thread, not the UI thread. That work probably touches activity state the adapter reads. It should happen on the main thread, still followed by the adapter refresh, so the list doesn't misbehave or crash.

Right now `ParentingLoadOlderTask` sleeps, catching and printing any `InterruptedException`. Then it calls `this.activity.loadOlderMessages()` on its own thread and sends message code 1 through `messageHandler`, which the comment says refreshes the adapter on the main thread. So the refresh is marshalled to the main thread, but the load is not. The load probably changes the message list the adapter is bound to, so it can race with the UI reading that list. The same pattern sits in `SchoolLoadOlderTask`, and both need the same fix.

I'll post a `Runnable` to `messageHandler` that calls `loadOlderMessages()` and then sends code 1. Because the handler already targets the main thread, no extra plumbing is needed. The call order stays the same: load first, refresh after. Inside the anonymous class I reach the activity through `ParentingLoadOlderTask.this`. A test should check that `loadOlderMessages()` runs on the main looper and that the refresh still follows it.